Several classes still build debug strings that nothing ever uses. One example is a "getTheme==" string made next to the theme-color lookup in FileManagerActivity. These leftovers add clutter and work that has no effect, and they draw unused-variable warnings. They should go, and the behavior must stay exactly as it is.

In FileManagerActivity, the two places that read the saved theme color (the "update_evenbus_main_theme_save" key with AppConfig2.DEFAULT_THEME_COLOR as fallback) also concatenate a logText string. Nothing reads logText. It is never passed to a logger, so it is dead code that probably once fed a log call. The same pattern shows up in ScanGarbageDetailFragment, GarbageScanFragment, CleanItem, LazyFragment, CollectActivity and GarbageScanner, so I'm clearing them all together. I'm not routing them through a proper logger, because nobody has asked for that output.

The thing to watch is side effects. The string concatenation in FileManagerActivity only touches values the code already has, such as colorStr, so removing it there changes nothing. The colorStr lookup and Color.parseColor stay where they are, and so does the existing null check on bottomBar. No new tests are needed. The existing behavior, meaning the bottomBar background color, should stay the same, and a compile plus a lint check for unused locals confirms the cleanup.